The shipping addresses page is not wired into the navigation graph. Users cannot reach it, and the back action out of it still relies on the old back-target helper, which takes a session token and a user id. The page should be reachable through the shop routes. Back should leave it the same way the other routes do, and it should be testable end to end against the stub backend.

Today ActionRoute's content renders ShopAddressesScreen. Its back callback calls handleBackTarget with the controller, a null second target, the session token and the store's user id. The class imports AppContainer from app.di, and the container probably lives under app.startup now. The back-stack entry goes unused because the screen takes no arguments. I am switching the back callback to _controller.navigateBack, passing modules from remoteConfig.style and gate from tokenSource.featureSet. I am also trimming the comment about the null target, since that target no longer exists.

Beyond this class, the shop orders route file needs a graph-level ShopAddressesScreen function. It takes the "shopAddresses" back-stack entry, remembered per controller, and delegates to ActionRoute. The test should host that route in a NavHost against StubBackend. It should add, edit, make default and delete addresses, then check the stub's stored receivers and default flags.